When the SE device implementation hits an error, its error path hands callers an empty string. The result code and message it has already collected are thrown away. Callers need that error information as a JSON string so they can see why the operation failed.

In the error path of ISeDevicePhoneImpl, the code fills a HashMap called resultMap with "result_code" (built from errorCode) and "result_msg" (built from result_msg). It then returns "" and never uses the map. Whoever calls this gets nothing to parse, so a failure looks the same as an empty success, and the code and message are lost.

The fix is to serialize resultMap and return that string. SnbUtils in com.meizu.tsmagent.util has a mapToJson helper, so I'll import it and call it instead of writing JSON by hand. Hand-written JSON would risk escaping mistakes if result_msg contains quotes. I still need to check how mapToJson handles a null value, since result_msg might be null here. I should also check whether callers expect an empty string on failure and branch on it. A test should force this error path and check that the returned JSON has result_code equal to the error code and the matching result_msg.